The focus handler for movie, series, channel and stalker-movie cards no longer builds. The screens it writes into have had several of their fields renamed, but this class still uses the old names. It refers to the title view, the search query, the currently selected item, the restore flag, and the series search box and counter under names that no longer exist. The handler needs to use each screen's current field names. Focusing a card must behave exactly as before: it updates the title and subtitle, clears the search, records the selection in ContentStore and updates the position counter.

When a card gains focus, this dispatcher writes straight into fields of the owning screen. In the movie branch it makes the title visible and sets its text, hides the placeholder and fills the subtitle with the category name. It then clears the search string, stores the item as the selection, mirrors it into ContentStore.currentPlaylist and updates the "position/total" counter. The series branch does the same with the release date and ContentStore.currentSeries. The channel section and the stalker movies section also clear a search string and store the focused item. Most of these field names no longer exist on the owner classes, so the class fails to compile.

The cause is a renaming pass on the owner screens. Judging by the neighbouring listeners and runnables that are being updated the same way, the owners now use clearer names. The title view is titleView and the search string is searchQuery. The selection is currentMovie on the movie screen, currentSeries on the series screen, and currentItem on the channel and stalker sections. I could add alias fields on the owners with the old names, but that would leave two names for the same state and invite them to drift apart. So I am updating the references here, one for one, and leaving the logic alone.

The renames are not uniform across owners, so I have to go branch by branch rather than search and replace. On the movie screen the category check now reads categoryName. The restore check there stays isRestoring, and searchInput and countText keep their names. On the series screen the restore flag is now focusRestored: in the initial guard, in the else-if that decides whether to reset the search overlay, and in the final branch that clears it to false. The series search box is now searchField and its counter is seriesCountView, while selectedCategory stays as is. Fields such as detailPanel, selectedIndex, srL, hide_counter, backdropView and the Glide call are untouched. A blanket replacement of selectedCategory or isRestoring would break one branch while fixing another.

In the channel branch, the section's selectedCategory is looked up with ChannelRegistry.findUbByName from the focused item's category. That lookup must read from the renamed currentItem field, which is assigned on the line just before it, so ordering still guarantees it is non-null. The ContentStore assignments must now read back from currentMovie and currentSeries, so ContentStore holds the same object as the screen. The comment above the movie assignment still names the old field and probably deserves a wording check later.

The edge cases stay as they were. The counter on the "my_all" category falls back to the size of the static map, streamsById for movies and seriesById for series, when the search box is absent or empty. If that map is null, the counter text is left alone. Exceptions in the subtitle and counter code are still printed and swallowed. In the stalker branch, controlsView is still shown only when it is INVISIBLE.

A test should focus a movie card and check several things: the title text equals the item name, the search query is empty, the screen's current movie and ContentStore.currentPlaylist are the same instance, and the counter reads position+1 over the list size. It should do the same for a series card, using ContentStore.currentSeries and seriesCountView. It should also check that focusRestored goes from true to false when the search overlay is already hidden. For a channel card it should check that selectedCategory matches the focused item's category.